Several screens in the app keep their typed view binding in fields with numbered names: binding2, binding6, binding7 and binding8. The numbers carry no meaning, so a reader has to look up each cast to learn which layout a field holds. The fields should have descriptive names that say which screen's binding they hold, with no change in behaviour.

In CalledActivity, the field binding8 holds the ActivityAjbDoorbellCallBinding that bindLayout returns in onCreate. It is passed to viewModel.setBinding, and applyKeepScreenOn reads its videoLayout to set keep-screen-on. The air conditioner, music server and SLA view models do the same thing in Kotlin: each casts the shared binding to its own fragment binding type and stores it as binding2, binding6 or binding7. The trailing digits look like a counter and tell the reader nothing. I will name each field after its screen: callBinding, airConditionBinding, musicServerBinding, slaBinding. Each name is unique within its class and does not collide with the inherited binding. I am keeping the cast fields rather than casting at every use, because each class uses its typed binding in several places.

This is a pure rename, so every read of each field has to change with it. That includes the comment in onCreate that names the field and explains the ordering around setKeepAwake. All four fields are private, so nothing outside their classes should depend on the old names, though a quick search for remaining uses is worth doing. Behaviour stays the same: null checks, seek bar limits and listener order are untouched. A test does not need to pin anything new. The main check is that the project compiles and the existing screens behave as before.